The Dagger factories in the API module are typed against opaque single-letter classes like `H`, `I`, `M` and `d.s.a.h_2`. Their bindings can't be read or matched against the real OkHttp, Gson and storage types. They should expose the actual types so the graph is understandable and type-checks against ApiFactory.

Right now InterceptorFactory is a Factory<H>. Its get() returns module.provideInterceptor() through Preconditions.checkNotNull, which throws if the method returns null. The type H is unclear and tells a reader nothing. In ApiFactory, provideInterceptor returns retrofit.baseUrl(), an okhttp3.HttpUrl. The factory should therefore be Factory<HttpUrl>: import okhttp3.HttpUrl and retype get() and create(). The name "interceptor" is misleading for a base URL. Renaming it would touch the module method and every caller, though, so for now I keep the name and document what it returns.

The same retyping goes through the sibling factories. ProvideDataFactory becomes Interceptor, ProvideServiceFactory becomes OkHttpClient with an OkHttpClient.Builder provider, GsonFactory becomes Gson, and ProvideStorageFactory becomes LocalStorage, which also calls provideLocalStorage. The component wiring probably needs a check so that the providers line up. A test should build the factory over an ApiFactory and assert that get() returns the retrofit base URL. It should also assert that a null from provideInterceptor throws a NullPointerException with the existing message.